Across the activities, view lookups and a few other values are still wrapped in explicit casts that no longer do anything. `findViewById` now returns the expected type generically. The wanted outcome is the same behaviour with these redundant casts cleaned out, so the lint warnings stop and the code is easier to read.

In this activity's onCreate, four lookups are each cast explicitly: btn_start to RelativeLayout, btn_txt to TextView, spn_values to Spinner, and txt_massage to TextView. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags every one. Dropping them does not change behaviour. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at assignment, just as it is now.

The same cleanup belongs in the other activities. Activity_Operate has view casts plus a needless (byte) on an element of a byte array and an (int) on integer division. Activity_MapTable_Editor also casts the result of GetNods_mtsdf to SNote_mtsdf, which probably already returns that type and still needs a check. Activity_MapSelect has the same view casts. I only remove casts that are provably redundant and change no logic. There is no new behaviour for a test to pin down. A build without those warnings and an unchanged screen are enough.